On the homework screen, data lists are filled from background work while they are already attached to what is on screen. The class spinner's list and the homework list are changed off the main thread. After posting homework, the visible list is also emptied before fresh data arrives. Scrolling or touching during a reload can then crash the app or show stale or blank rows. The screen should keep showing its current contents until new data is ready, then swap it in on the UI thread. The same should hold for the other staff screens that follow this pattern.

Right now `loadMyclass.doInBackground` appends each parsed `sprtMyclass` straight into `myclass`, which backs `myclassAdapter`. `LoadHomeWork.doInBackground` does the same with `Adapter.add(hm)`, and that list is the one the current `HomeWorkAdapter` on `_rcList` holds. After a successful post, `Adapter.clear()` empties that list on the main thread without notifying the RecyclerView. Then the reload refills it from a worker thread. So the view's backing data changes behind its back. A layout pass or scroll in that window can hit an inconsistency or an index out of bounds, and at best the user sees the list vanish while the network call runs.

My fix is to give each AsyncTask its own `list` field. `doInBackground` adds only to that list, and `onPostExecute`, which runs on the UI thread, publishes it. For the spinner I call `myclass.addAll(list)` before the existing `getCount()` check and `notifyDataSetChanged()`. I keep the same `myclass` instance because `myclassAdapter` was built around it, and reassigning it would detach the adapter. For the homework list, `onPostExecute` already builds a fresh `HomeWorkAdapter`, so plain assignment `Adapter = list` is enough. After a post, I replace `Adapter.clear()` with `Adapter = new ArrayList<>()`. The old adapter keeps its own list and stays on screen until the new one is set. Wrapping every mutation in `runOnUiThread` would also work, but it keeps per-item UI hops and still leaves the cleared-list gap.

As for edge cases: if the reload fails, the field points at an empty list while the RecyclerView still shows the previous adapter's data. That is acceptable, and better than a blank list. The `aBoolean` false path leaves `myclass` untouched, unlike before.

The same pattern exists in `StaffMyStudents`, `StaffSideLeaveApply` and `Comments`, so those get the identical treatment. Other screens probably share it and still need a look. A test should pin down that neither backing list is modified before `onPostExecute`. It should also check that after posting, the previously shown rows remain until the reload completes, and that the spinner count matches the parsed classes exactly once per load.